The generated Gson adapters look up delegate adapters through several differently named helpers. This file uses AdapterResolver.resolve, while others use AdapterProvider.adapterFor or GsonAdapters.adapterFor and adapterForToken. The field-name reader and writer types are also named inconsistently across files. Adapter lookup should go through one shared helper so every adapter reads alike and is easier to maintain. Serialized output must not change.

MoimPushMessageAdapter currently writes alarmIdx and etc by asking AdapterResolver.resolve(gson, type, value) for a delegate and calling write on it. The comment above alarmIdx notes that a null Long goes to that adapter and is not skipped. The etc block sits inside a reference-comparison guard. Other adapters do the same job through AdapterProvider and GsonAdapters. I'm folding all of these into one lookup class in package o, TypeAdapterLookup. The neighbouring adapters move to adapterFor and forType, so here I import it and replace both resolve calls with TypeAdapterLookup.forClass. I keep the gson, class and value arguments exactly as they are, so the delegate choice and null handling should stay the same. That depends on forClass behaving like resolve, and I still need to confirm that, including for the primitive long.class token. The field ids 104, 386 and 326 and the always-written alarmType stay untouched.

The old resolver probably has other callers that need the same switch before it can go. I also need to check that the forClass/adapterFor naming in TypeAdapterLookup is intentional and both exist. A round-trip test should pin the JSON for a message with a null alarmIdx, a populated etc and a null etc, and compare it against current output.